The haggle dialog still takes its screen layout and text styling from ActionOwner. It uses ActionOwner for the horizontal view offset, the screen ratio, and the text and shadow colours. Other battle and utility classes now read these shared values from CommonUtils. The dialog should take the same values from CommonUtils as well, and its position and colours must stay exactly as they are now. That way every screen-layout and colour constant is read from one place. It also keeps the dialog building and behaving consistently with the loading dialog, the resist animation and the haggle button logic.

Right now HaggleDialog builds its container entity shifted left by ActionOwner.offsetX times ActionOwner.getScreenRatio(). The aim is that children can lay themselves out in unshifted coordinates. The dialog also colours several pieces from ActionOwner. The actor-name ShadowedText uses ActionOwner.textColor and ActionOwner.shadowColor. The typewriter dialog text, the divider rectangle, the item name label and the item info label all use ActionOwner.textColor. Neighbouring classes such as LoadingDialog, ResistAnimationAction and CommonButtonAction2 are moving their offsetX, scale and randomInt uses to CommonUtils. That would leave this dialog as one of the places still tied to ActionOwner for layout and colour.

The fix is to read the same members from CommonUtils: offsetX, getScreenRatio(), textColor and shadowColor. CommonUtils is gaining a getScreenRatio() that returns getInverseScale(). I still need to confirm that ActionOwner.getScreenRatio() returned the same value, probably the inverse scale as well. If it did not, the container shift would move and every child position would move with it. I also need to check that CommonUtils.offsetX, textColor and shadowColor exist and hold the same values that ActionOwner held. The colour fields are especially important because they feed color.set and the shadowed text directly. I will not change the literal coordinates, wrap widths or the placeholder "(100% base price)" text. Those are independent of the source class. If ActionOwner loses these members later, any other remaining callers in the tree still need a look.

A test should pin down that, for a known scale and offset, the container's x equals the negative offset times the inverse scale. It should also check that the name, dialog, divider, item-name and item-info colours equal CommonUtils.textColor, and that the name shadow equals CommonUtils.shadowColor. Comparing against the values produced before the switch on the same device metrics would confirm that nothing visibly moved or changed colour.